The callback class that handles two SDK replies in the TP-Link method handler is named as if it dealt with playback, but its two modes deal with a device-info reply (a code and device bean) and with a status code under a timeout. The misleading name makes the handler hard to follow. It should be renamed to say what it really handles, with no change in behaviour.

Today PlaybackQueryCallback implements Function1 and picks its behaviour by kind. Kind 1 is built from the original call, the device id and an Integer that is later handed to DeviceStorageCallback, and it receives a (code, device bean) Pair. Kind 0 holds a shared finished flag and a TimeoutReplyTask, and it receives an Integer status. Neither path, going by its fields and comments, is about playback itself. The name probably sends readers looking in the wrong place when tracing device queries. Several sibling callbacks are being renamed for the same reason, so this one should follow suit.

I only rename the class and its two constructors and leave the fields, the kind values and the comments as they are. I could split the class into one class per kind, since the comments already say first and second mean different things for each kind. That would touch behaviour and more call sites than a naming fix should. The file name has to match the new public class name. Every place that constructs it, probably in TplinkMethodHandler, still needs a look and an update to the new name. A build plus the existing handler tests should confirm that both kinds still route their replies as before.